The code around RestAPI handling uses unclear, inconsistent names. Variables holding a RestAPI are called `sp`, a static counter is in snake_case (`thread_count`), and the OutlineManager getter `getCurrrntLogcatPart` is misspelled. These names make the code harder to read and search. I want them renamed to clear, conventional Java names with no change in behaviour.

RestAPIWatcher parses each LogLine that does not trigger a refresh into a RestAPI held in a local named `sp`. It adds that object to its list and posts it to OutlineManager on the display thread. It also names each worker thread "RestAPIWatcher" followed by a static `thread_count` that is post-incremented. The name `sp` says nothing about what it holds, and probably dates from an older type name. `thread_count` breaks the camelCase used elsewhere in the class. I'll rename them to `restAPI` and `threadCount`. Because `restAPI` is captured by the anonymous Runnable, it must stay effectively final, and it does, since it is assigned once per loop iteration.

The same `sp` naming appears in OutlinePart's selection, open and matching loops. It also appears in the OutlineManager listener and `add` signatures, so I'll rename those to keep them consistent. The misspelled `getCurrrntLogcatPart` becomes `getCurrentLogcatPart`, and every caller has to be updated. I still need to search the rest of the project for remaining callers so it compiles. Nothing behavioural changes, so the existing behaviour is what a test should hold: thread naming, parse-and-add flow, and outline selection.